Opening the calendar from a birthday that falls on 29 February currently lands on 1 March whenever the target year is not a leap year. The calendar should instead open on 28 February, the day the birthday is listed on in those years, so both places agree.

The loader builds a Calendar from the current time and sets YEAR to leastYear, MONTH to the LocalDate month minus one, and DAY_OF_MONTH to date0's day. Calendar is lenient, so day 29 in February of a non-leap year rolls forward to 1 March, as the comment says. That contradicts the birthday list, which shows such birthdays on the 28th. I want the day clamped to what that month actually has in leastYear. Converting date0 to a java LocalDate and calling withYear(leastYear) already does this, because withYear moves 29 February to the 28th when the new year has no 29th. Switching the Calendar to non-lenient would throw instead of correcting the date, and a hand-written leap-year check would duplicate what withYear already does.

Other dates keep their day, because withYear changes only the year. The comment needs rewording to match the new behaviour. A test should add a birthday on 29 February 2000, open its date, and expect the route calendar/2027/2/28. With that extra birthday, the later count of stored birthdays in the same test rises from 1 to 2.